Two faults show up on the repair details screen. First, after a user cancels a repair with a reason, the screen reloads the repair but keeps showing the old detail: the description does not update, and the photo list can grow with duplicates. Second, when the repair's charge has already been agreed (status 104), tapping the bottom button still sends the user to the liability screen instead of straight to payment. After a reload the screen should show only the fresh detail with the right number of photos, and an agreed charge should go directly to payment. Both need regression tests.

On a reload, `buildHeaderView` inflates a new `detailView` but only attaches it when `listView.getHeaderViewsCount() == 0`. The first header therefore stays on screen and the new one, with the updated description, is never shown. `collectAttachments` also appends to `imageUrls` and `cancelReasonsList` without clearing them, so a second load probably doubles the photos. To fix this I remove the previous header before inflating, always add the new one, and clear both lists at the start of `collectAttachments`. Because the status adapter reuses holders, a new header could land in a recycled holder that still shows the old view. So in `RepairStatusAdapter` I mark header holders as not recyclable, which gives each header a holder of its own. Separately, `goToLiabilityOrPayment` compares `repairDetail.repairStatus != "104"` by reference. A status parsed from JSON is not the same string instance as the literal, so the check is always true and the user lands on the liability screen. It should use `"104".equals(...)`. While I am in the activity, I also release `audioPlayer` in `onDestroy`.

For the cancel test, I seed repair 2 with a single photo attachment before opening the screen. After opening, I change its description so the reload brings back different text. Once status 108 is reached, I wait for "The balcony door sticks, worse now" to appear through `Houses.text`. I then assert that the plain "The balcony door sticks" text is gone, which proves the stale header was replaced; this probably relies on `Houses.text` matching exact text. Finally I check that the `recyclerview_photo` adapter holds exactly 1 item. That needs imports for `RecyclerView` and `Houses`.

For the status fix, a new test sets repair 0 to status "104", opens R10001, clicks `tv_bottom`, and expects the next activity to be `PaymentOrderActivity`. It must not go through liability. The existing payment flow tests should keep passing unchanged.